The callback interface ValueCallback2 has a meaningless name. It gives no hint of its role as the async result callback used by AppManager and similar managers. It should get a descriptive name across the codebase, so callers like the pin/unpin actions in the search result screen read clearly.

Right now the search result fragment pins and unpins an RpkInfo through AppManager.setTopWithCallback and unsetTopWithCallback. It passes an anonymous ValueCallback2<Boolean> whose onValue does nothing. The interface is an empty extension of AsyncValueCallback<T>, so the rename only changes the type name, not behaviour. I'm renaming the interface itself to AppManagerCallback in the same package, com.huawei.fastapp. I'm not adding a second alias, because a deprecated ValueCallback2 would leave two identical types around. Every user has to move in the same step or the build breaks.

This fragment probably needs no import change if it sits in the same package. Otherwise its import must be updated too, and I still need to check which. Beyond this file, ContextAsyncTask's field, constructor and setCallback move to the new type, along with PluginInfoManager.addPlugin and uninstallAsync, CardInfoCache.getCard and UnsubscribeCallback. I'll grep for any ValueCallback2 left over. Compiling is the real test, and pin/unpin from search should behave exactly as before.